When the footer's first icon finishes loading after the offer viewer has gone away, the presenter still calls setIcon1 or logs a load failure against a view whose context is no longer valid. icon1 should behave like icon2: once the view's context is invalid after the load, nothing is rendered or logged.

Today icon1LoadCoroutine suspends on imageCache.loadImage(footerImage.url) and then acts on the Result straight away. On Success it calls view.setIcon1 with the bitmap, width, height and padding; anything else logs "Unable to load footer icon1." The load can take a while. If the activity has finished or the context has been torn down during that time, the view is poked anyway and a misleading error may be logged. The comment I am adding says icon2 already stops at this point, so icon1 is the odd one out. I will confirm the icon2 path before relying on that.

The fix is to keep the result in a local, return early when view.isContextInvalid() is true, and only then branch on it. The check has to run after the suspension, not before, because the context usually becomes invalid during the load. The early return covers both the Success and the failure branches, so nothing is rendered and nothing is logged. A test should make the view report an invalid context once the load completes, and assert that neither setIcon1 nor the error log runs for a success or a failure result. It should also cover a valid context, to show that setIcon1 is still called.